Tapping an item in the home screen's cover flow carousel does nothing today. Tapping a featured product should open that product's detail page, so shoppers can go from the carousel straight to the item. Add a test that checks the tap opens a detail screen with the right product id.

For the cover flow, the home test currently only checks that the FancyCoverFlow adapter reports 4 items. Nothing reacts to a tap on a cover, so the carousel is just decoration. I need to give the cover flow an item click handler, probably where the home screen fills its adapter. The handler should take the tapped item's product id and start the product detail activity with that id in a "prodId" extra. That mirrors how other product links on the home screen probably open details, though I still need to check what extra name the detail screen actually reads.

In the test I call performItemClick on the cover flow at position 0 with a null view. The handler therefore must not rely on the view argument and should look up the item by position only. The test then asserts that the started intent carries "1" as prodId. That means the first fixture product's id is "1" and is passed as a string, not a number. The exact value and type are what the test needs to pin down.